In the download presenter, the save tasks' doInBackground methods name their parameter `urls`, but what they receive are response bodies to write to disk. Readers can mistake what the tasks handle. The parameter names should describe what is passed in, with no change in behaviour.

There are two AsyncTask subclasses in DownloadPresenter. Both declare doInBackground(ResponseBody... urls) and pass urls[0] to saveToDisk or to saveToDiskMultiple. No URL ever reaches these methods. They get the ResponseBody from the download call and stream it to filename. The name `urls` is probably left over from a generic AsyncTask template. Because the save logic publishes progress and, in the multiple case, checks isCancel before writing, a misleading name makes that path harder to follow.

I'll rename the parameter to `bodies` in both tasks and update the indexed access to match. That is local to each method, so no callers change. The isCancel branch, onFailDownload("cancel download", page) and the rest of the control flow stay exactly as they are. The same clean-up is happening elsewhere, for example DownloaderView's parameter names, so this keeps the naming consistent. A test isn't really needed beyond confirming that the project compiles and downloads still save.